The card history screen misbehaves in several ways. When the list request fails, the error is only logged: the progress bar and pull-to-refresh spinner keep spinning and the user gets no message. Every refresh adds another divider under the rows, so separators get thicker over time. If a refresh comes back empty after an earlier empty result, placeholders pile up and the old list stays visible. The add button stays hidden after it has been hidden once. A failed row action gives no feedback. Requests can also finish after the user has left the screen. Refresh should behave the same every time.

Today callServer builds the Retrofit call through ApiCardInterface.list, subscribes on io, observes on the main thread, and throws away the subscription. Its onError only prints the stack trace. The comment there says the progress bar and refresh indicator keep their current state, and that is exactly what users see: an endless spinner. When rows come back, onNext sets up a new LinearLayoutManager and adapter each time, and it also calls recyclerView.addItemDecoration each time. Decorations stack on a RecyclerView, so every pull-to-refresh adds one more divider.

The decoration only needs to be added once, so I am moving it into onCreate right after ButterKnife.bind, which is when recyclerView is available. I could instead remove any existing decoration before adding a new one, but setting it up once is simpler and fits how the view lifecycle already works.

For errors, onError will stop swipeRefreshLayout, hide R.id.progressBar the same way the code already finds views by id, and show a Toast. The Toast text comes from MyUtil.getErrorFromServer, so the message is worded the way the server error is presented elsewhere. The empty branch has similar gaps. It hides the fab and adds a fresh view from MyUtil.getEmptyView, but it never removes an earlier placeholder, never clears the old adapter, and never stops the refresh indicator. I will look up R.id.viewEmpty and remove it if it exists, set the adapter to null so stale rows go away, and call setRefreshing(false). This probably depends on getEmptyView giving its view the id viewEmpty, because the non-empty branch already removes a view it finds by id. I still need to check that. The non-empty branch hides nothing, but the fab stays GONE after any empty result. So when rows come back, I will make the fab visible again, but only if the current user's permissions.canManage(permissions) is true, using SessionManager. That way users without the permission never get a visible button they shouldn't have. I need to confirm that getUser() is never null on this screen.

For lifecycle, I will keep the Subscription in a field and unsubscribe it in onPause. This stops onNext or onError from touching views after the user leaves. callServer will also unsubscribe any request still in flight before starting a new one, so two fast refreshes cannot race and draw out of order. A side effect is that a request cut off in onPause leaves the spinner as it was. I need to check whether onResume calls callServer again, which would cover that case.

The second subscriber, for the row action that returns Void, also only logs its errors. On failure I will call adapter.notifyDataSetChanged so that any optimistic change to a row (a swipe or toggle, for example) snaps back to the data, and show the same kind of Toast. I am assuming adapter is not null there, because that action can only fire from a row that exists.

Tests should check the following. A failed list call stops the refresh indicator, hides the progress bar, and shows a message. Repeated refreshes leave exactly one item decoration. Two empty results in a row leave a single placeholder and no adapter. An empty result followed by a non-empty one shows the fab again for a user who can manage cards and keeps it hidden for one who cannot. Pausing the activity with a request in flight does not deliver results to views.